The backup screen, which zips the database into an encrypted archive and offers to share it, is written against short, unreadable names: a base class called `k`, an archive type `c_2`, a parameters type `l` with single-letter fields, an exception `f.a.a.c.a`, and a colour lookup `c.h.e.a.b`. It also still calls a preferences member and a message helper that other code has renamed. It should use the real AppCompat, ContextCompat and zip4j APIs and the current helper names. The goal is for it to build alongside the other activities and be maintainable, with backup behaviour unchanged.

Right now `BackupDatabaseActivity` extends `k`. Its touch listener resets the button text colour through `c.h.e.a.b(context, R.color.text_color)` and then starts `BackupTask`. When backup cannot be shared, it reports `backup_msg3` through `AppUtils.showMessage`. On start it clears the backup marker by taking an editor from `AppPrefs.preferences`. The archive step builds a `c_2` from `exportDir + File.separator + fileName`. It fills an `l` by writing fields `b` through `g` directly (8, 5, true, 99, 3 and the password chars), calls `archive.a(inFile, zipParameters)`, and catches `f.a.a.c.a`. None of this says what it means, and it is unclear what some of it maps to.

The neighbouring activities (`DashboardActivity`, `GeneratePinActivity`) are moving to `AppCompatActivity`, `ContextCompat.getColor`, and `AppPrefs.sharedPreferences`. So this file has to follow, or it stops matching the shared helpers. I'll switch the base class to `AppCompatActivity`, replace the colour lookup with `ContextCompat.getColor`, and use `AppPrefs.sharedPreferences.edit()` for the marker reset. The message call becomes `AppUtils.showSnackbar`, with the same view and string. That helper name probably lives in `AppUtils` already, or is being renamed there, so I still need to check that its signature matches.

For the archive I'll use zip4j's `ZipFile`, `ZipParameters` and `ZipException` through their setters: compression method, compression level, encrypt files, encryption method, AES key strength and password. I'll keep the same numeric values, so the archive format stays identical and existing backups still open. I'm mapping `b`→method, `c`→level, `d`→encrypt flag, `e`→encryption method, `g`→key strength and `f`→password. That mapping is inferred from the values and the one char-array field, so I want to confirm it against the zip4j version on the classpath. The integer-argument setters exist in the 1.x `net.lingala.zip4j.core.ZipFile` line, so I'm staying with that package rather than the 2.x enums. The 2.x enums would also change the build dependency.

A test should run the backup against a small database file. It should then check three things: the resulting zip opens with the same password, it contains the database entry, and it reports AES encryption. It should also confirm that the backup marker preference reads false after the screen starts, and that a failed export shows the `backup_msg3` snackbar on `rootLayout`.